Double-clicking a file in the main window's project tree does nothing today, so users have to open project files some other way. A double-click on a file entry should open that file in an editor window, as users expect from any IDE project view. It needs a regression test that opens a project with a source file and double-clicks its tree row.

In MainFrame the project tree has been a plain JTree over an empty DefaultMutableTreeNode with the root hidden. I am swapping it for a TreeNodeTextRenderer and calling initProjectTree(), which is where mouse handling for the tree should go. The wanted behaviour is that a click with a count of 2 on a row that holds a project file resolves that file and opens it in a DocumentWindow. A double-click on a project row or on the class diagram entry should probably not try to open a file. A click that lands on no row should be ignored.

The test in ProjectTest starts the main frame through MainTest.start(). It creates a project, adds A.java as a relative entry and calls frame.markModified(p) on the event thread so the tree is refreshed. It then dispatches a MOUSE_CLICKED event with clickCount 2 onto the bounds of row 2. Row 2 should be A.java, after the project row and its class diagram entry. This assumes the tree lists rows in that order, and the comment in the test states it. The test expects DocumentWindow.findOpen(a.getPath()) to be non-null, so the file has to open synchronously within the click handling. It then closes the project so later tests start clean.